The vacation schedule table presenter no longer matches the current shape of the shared models it uses, so it fails to compile. The employee selection config and the person type are not called as they are now defined. Bring the presenter in line so the screen builds again and behaves as before.

The presenter builds its VacationEmployeesRequest by reading config.personType.stringKey. It opens the employee picker with a SelectEmployeesConfig using the arguments toolbarTitleRes and selectedEmployees. Neither form matches the definitions the other presenters now use. Those call sites pass titleRes and initialSelectedList to SelectEmployeesConfig, and they call plain getters such as getKeyString(), getStringRes() and getFullName() where they once read properties. That suggests these models are probably plain Java-style classes with explicit getters and are not Kotlin properties. So I call getStringKey() on the person type, and I pass titleRes and initialSelectedList to the config.

I do not want to add aliases or compatibility overloads to SelectEmployeesConfig. The other callers already spell the arguments the same way, so matching the single real signature everywhere is cleaner. Behaviour should not change. The picker still opens with R.string.select_employees, MULTIPLE choice and an empty initial selection, and the request type carries the same key. A quick check that onChooseButtonClicked navigates with that config, and that the request type equals the person type's key, pins this down.